Every Robolectric test class in the app's test suite runs under the stock `RobolectricTestRunner`. There is no single place to set up the environment the app's tests share. All the tests should run under one project runner, so that shared setup lives in one spot and applies to every test.

Right now each test class, including PicShowTest, FaceCodeTest, ScreensTest, the sign-in and settings tests and the StartApp launcher, carries `@RunWith(RobolectricTestRunner.class)`. Any setting they all need has to be repeated per class or put in config outside the code. A project runner, `AppTestRunner` in `me.welvilix.newgirl`, probably a subclass of `RobolectricTestRunner`, gives one hook for that. The alternative is a shared base class with `@Before` setup, but that runs too late for anything that must be in place before Robolectric builds the sandbox. The runner can act at that earlier point.

For each class I swap the annotation and its import and keep the rest as it is, such as `@GraphicsMode(NATIVE)`. ScreensTest and StartApp probably sit in the runner's own package and need no import. I also need to check the files not yet converted, so that no class is left on the old runner. The existing suites passing unchanged under the new runner is the main check.